The server's response codes are written as bare string literals all through the receive handlers for government topics, comments, letters, pins, sync, profile, ads and the login dialogs. "10" is success, and "19" or "18" means the target is gone or not allowed. Nothing names what these codes mean, so readers have to guess, and a change to a code would mean hunting down every copy. I want every handler to compare against one named definition of each status code. Behaviour should stay exactly the same: the same codes accepted, the same branches taken.

Every handler in this class branches on the same guard: `tmp.Code.equalsIgnoreCase("10")` or `rd.Code.equalsIgnoreCase("10")`. If it passes, the handler deserializes `Text` into the matching data class and writes to the local tables. The comment-posting path has one extra `else if` that checks "19" or "18". When either code matches, it deletes the pending `Tbl_TopicComment` row by `TransactionId`, which drops the optimistic local copy once the server rejects it. The map receiver has the same pair of branches, and the sync, profile, others, front-page PIN check and security-question dialog all repeat the "10" literal. Some of them carry comments that say "Code "10" is success."

The trouble is not a wrong result. The meaning of a status code lives in the heads of whoever wrote these handlers and gets copied as magic strings into dozens of places. A reader of `getGovTopicCommentList` cannot tell that "10" means success without already knowing the protocol. "19" and "18" are even less clear. A typo in any one copy would silently turn a handler into a no-op.

The obvious home for the names is `ServerFunction` in the connection package, next to `ResponseData`. Both the response-handling code and the login screens already depend on that package, so a nested `Security` holder there reaches everything. I'll give it `STATUS_SUCCESS` for "10", `STATUS_NOT_FOUND` for "19" and `STATUS_NOT_AUTHORIZED` for "18". I'm reading those meanings from how the handlers treat the codes and how the surrounding comments describe them. If the server protocol notes say otherwise, the names should follow the notes, not my guess.

I considered a per-class private constant, but that keeps the duplication, just one level up. An enum with a lookup would change the comparison shape and force a null or unknown-code path that the current string comparison doesn't need. Plain `String` constants keep `equalsIgnoreCase` exactly as it is, so case-insensitivity and current matching behaviour survive untouched. The handlers that read `Code` without a null guard still throw on a null code after this, exactly as now. The two listener callbacks that check `jsonString.Code != null` keep that check. I'm not touching either of those behaviours here.

The edits span this class, the map receiver, the sync, profile and others receivers, the front page and the security-question dialog, plus other files not covered here. I still need to search the project for remaining "10", "18" and "19" comparisons against a `Code` field so nothing is left half-converted. I need to be careful to change only code comparisons, never unrelated numeric strings. The order of the "19" and "18" checks in the delete branches should stay as it is, even though it doesn't affect the result. The existing comments that say code "10" can stay. They now describe the constant's value.

A test should pin the constants to their wire values, so a later edit can't drift them away from the protocol. For one or two representative handlers, it should check that a response with code "10" stores the deserialized row. A lower-case or mixed-case success code would still match, though for "10" that's trivial. A comment-post response with "19" or "18" should delete the row keyed by `rd.TID`, and any other code should leave the tables alone.